When a subscription URL is migrated to a new domain, escaped characters in its path, query or fragment get corrupted. A token such as a%2Bb or c%26d comes out changed, so the migrated link stops working. Only the host should change. Scheme, user info, port, path, query and fragment should stay byte-for-byte as they were.

Right now, inside `runCatching`, I parse the URL with `URI(out)` and rebuild it through the multi-argument `URI` constructor, passing the new host `h` along with `u.path`, `u.query` and `u.fragment`. Those getters return decoded components. The constructor then re-quotes only characters that are illegal in each component. A %2B decodes to "+" and a %26 decodes to "&", and both are legal in a query, so they are never re-escaped. The token's meaning changes: "&" splits the query, and "+" can be read as a space. %2F in the path decodes to "/" and stays literal too.

I still want the constructor for the scheme, user info, host and port, because it checks the host, and port -1 leaves the port unset. So I'll pass null for path, query and fragment. Then I'll append `rawPath`, "?" plus `rawQuery` and "#" plus `rawFragment`, adding each separator only when that part is non-null. A test should migrate a URL with a port, %2F in the path, %2B and %26 in the query and a fragment, and check that only the host changes.